In CustomerPreferenceView, the subline row stays tappable after it is rebound with data that has no jumpUrl, because the listener from an earlier binding is never removed. A tap can then open a stale link. When jumpUrl is empty, the row should do nothing on tap.

The binding method sets sublineCount to "(共N部)" and attaches an OnClickListener to sublineLayout only when jump.jumpUrl is non-empty. That listener opens jump.jumpUrl through navigator.openLink. Nothing happens in the empty case, and the current comment just says no listener is set there. The view is probably rebound with different data, so a listener set for an earlier item survives. A tap on a row whose jumpUrl is empty then opens the earlier item's link. The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch. I'm doing that instead of leaving the row alone or adding a guard inside the listener, because the link is read from the old jump object the listener was built with.

setOnClickListener(null) still leaves the view clickable, so the row may still show press feedback. Whether that matters needs a look at the layout. The comment should now say the listener is cleared. A test should bind once with a URL and then again with an empty jumpUrl. It should then check that tapping sublineLayout does not call navigator.openLink.